The user remote data source (UserRemoteDataSource) is hard to read because several variables have placeholder names. The Volley response callbacks call their parameter `jsonObject1`, right next to the request's `jsonObject`. The code that builds the hobbies list for the update-user body uses `test` and `test1`. Readers have to trace each one to learn what it holds, and the two JSON objects are easy to mix up. The local deal cache has the same problem. Every variable should have a name that says what it holds. Requests, bodies and results must stay exactly as they are now.

In this class, the Volley requests in `updateUserToServer`, `registerTV`, `uploadAvatar` and `verifyTV` each take a lambda success listener. Its parameter is named `jsonObject1`. Inside the lambda it is logged in every call except the upload, null-checked in the update call, and passed to Gson as a string to build an `ApiResponse`. The same call sites also pass `jsonObject`, which is the request payload. The only difference between the two names is a trailing digit, and the reader has to check which one is the server's reply. Renaming the listener parameter to `response` makes its role clear wherever it is used.

The second problem is in the update-user body construction. When `user.getHobbies()` is not null, the code builds a JSON array of quoted strings. It takes the mapped object's string, cuts off its final closing brace, and appends a `categoryNames` key before closing it again. The list is held in `test` and the builder in `test1`. Neither name says what it holds. The list is the user's hobbies, and the builder produces the value sent under `categoryNames`. I will name them `hobbies` and `categoryNames` so the local names match the domain and the JSON key they feed.

I am limiting this to renames on purpose. The hand-built array and the brace trimming could be replaced by adding a real JSON array to the object before serialising. That would change how the body is produced, and it deserves its own review. The way success is decided also differs between calls: code 0 in some, 200 in `verifyTV`. That is behaviour too, and it stays as it is. The goal here is only readability with identical output. The local deal cache has the same kind of placeholder: `list1` holds the trimmed list of the 15 newest notifications. I will rename it `newestDeals` in the same pass so the naming clean-up is consistent.

The main risk with renames is a name collision. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. So if any of these methods already declares a local called `response`, the build will fail. If a field named `response` exists, references inside the lambda will resolve to the parameter. I still need to check each enclosing method. The same applies to `hobbies` and `categoryNames` in the update method. Every use has to be renamed, including the log lines and the `toString()` calls that feed Gson. A missed one fails to compile.

Nothing outside these methods refers to these locals, so no other code should need to change. The log tags and message texts stay exactly as they are. That keeps existing log filtering working. The comments near the changed code still describe the logic correctly, because none of it changes.

For tests, the useful assertion is that behaviour is unchanged. For a user with hobbies, the body logged or sent by `updateUserToServer` should be the mapped JSON with a `categoryNames` array of quoted strings just before the closing brace. For a user with null hobbies, it should be the mapped JSON unchanged. For `registerTV` and `verifyTV`, a canned response should still deserialise into the same emitted values. For the deal cache, more than 15 combined entries should still trim to the first 15, newest first.